The search-topic web screen test only checks that the page exposes its "wxx" JavaScript interface and that title and topic navigation work. It never exercises the native bridge the page actually calls. Extend the test to cover the bridge. It should confirm that the requested URL is loaded, that a bridge request gets a callback to the page with the matching event id, that the copy request puts the text on the clipboard, and that the close request finishes the screen.

Right now the test pulls the X5 WebView out of the activity by reflection and unwraps it to the inner android.webkit.WebView. It then fetches the "wxx" interface from the shadow and asserts it is non-null. After that it drives updateTitle and the topic navigation that ends in TopicActivity. Nothing checks that the page was loaded with the expected url. Nothing touches wptBridgeJsCallNative either, which is the entry point the H5 side uses for checkWeixinAppInstalled, copyToClipboard and closeWebView. A regression there would go unnoticed. I'll settle briefly and assert getLastLoadedUrl equals the url first, because the bridge's own answers later overwrite that value.

Next I'll reach the bridge method by reflection, as the test already does for updateTitle. Calling it directly avoids depending on real JS execution, which Robolectric doesn't provide. For checkWeixinAppInstalled I don't want to pin the installed/not-installed value, since that probably depends on the shadow package manager. So I only assert that the last loaded url starts with "javascript:wptBridgeNativeCallBack(" and contains the event id "e1", with a settle beforehand in case the reply is posted. The clipboard case is checked through the system ClipboardManager's primary clip. closeWebView goes at the very end, after TopicActivity has been followed, so that finishing the screen doesn't break the earlier steps. There I assert isFinishing().